Several shared game-state names that the actor code relies on describe the wrong thing. The map scene is called a viewport. The scripted cutscene is called a HUD. The per-skill upgrade table is called a level map. The teleport-spot ordering is called a stage order. The trigger manager is called a tile map. The boulder counter is called a rock count. The per-map difficulty percentage is called an encounter rate. The routine that applies attack hits to other actors has a name that suggests a generic update. This makes the enemy and boss logic hard to read and easy to get wrong. Please give these names that say what they are, without changing any gameplay.

Today the actor class reaches into LevelManager and GameCanvas through names that no longer match their meaning. LevelManager.viewport is a MapScene. It answers getPixelWidth, getPixelHeight, getRows and isBlocked for tile collision, which is map data, not a camera window. LevelManager.hud is a StageScreen, and the boss logic checks isActive on it to avoid starting attacks or waking up while a scripted sequence plays. The scaling for kind 1 multiplies maxHealth by viewport.encounterRate / 100 and adds attackPower * encounterRate / 100 to attackPower. The surrounding comment already speaks of difficulty, so the field name is the odd one out. GameCanvas.levelMap is indexed as [skill][0] to read a skill's upgrade level, for example [5][0] gating the extra sound and coin on the finishing hit.

The other names have the same mismatch. stageOrder holds six indices into teleport spots that getStageWidth and getStageHeight turn into x and y coordinates. So those getters return a spot position, not a stage size. tileMap is a TriggerManager whose setEnabled marks spots. rockCount guards the loops over LevelManager.boulders. updateActors is called with the attacker, a flag and a hit value on attack frames, so it is really the hit-dispatch routine. None of this is a logic bug. The cost is that every reader has to translate names, and that is how mistakes creep in.

I want a pure rename with no behaviour change. The replacements are map for the scene, cutscene for the stage screen, difficulty for the percentage, itemLevels for the skill table, spotOrder, triggers, boulderCount, hitActors, and getArenaSpotX/getArenaSpotY. I could add comments explaining the old names instead. But the names are used across many files, so fixing them once at the definition keeps every call site honest. Wrapper accessors under new names would leave two spellings alive, which is worse.

The renames cross files. LevelManager declares the fields and methods. GameCanvas declares itemLevels and mentions it in its docs. MapScene probably owns the difficulty field. Creature also uses viewport, hud, levelMap and the hero-trigger routine. I will need to search the whole project for every old identifier, including the backup and restore code, anything that persists these values, and any reflection-free string lookups. Java's compiler will catch missed references to fields and methods, but comments will not be caught. Several comments here still say "HUD is open", and the comment at setLimits still says "viewport". Those are worth a look so the prose matches the code.

The semantics of every expression must stay exactly the same. The spotOrder shuffle still swaps each slot with one of the first six via Utils.randomInt(6), so the array must keep at least six entries. The triggers.setEnabled call still indexes spotOrder[stepCount / 3] on ticks where stepCount % 5 == 0. The comment says this gives slots 0, 1 and 3. The difficulty scaling keeps its integer division order, so rounding is unchanged.

A test should confirm that the project builds with no remaining references to the old names. It should also pin the observable outcomes. First, a kind 1 actor's maxHealth and attackPower for a few difficulty values, including 0. Second, the movement limits equal the map's pixel size after setKind and after resetLimits. Third, the spot shuffle stays a permutation of 0 to 5. Fourth, attacks still call the hit routine with the same arguments on the same frames.